The dependency wiring in the app's DI SwitchingProvider no longer builds. Several of its imports point at packages and class names that the rest of the code no longer uses, for example the ads manager, the room API client, the scheduler provider and the settings class. Provider slots 10 and 11 hand out objects of the wrong types for the document details screens, which now expect a MetadataParser and a Formatter. The wiring needs to compile again and supply what those screens ask for.

Right now SwitchingProvider imports app.ads.AdsManager, app.chat.remote.RoomApi, app.components.ScopedComponent, app.factories.Presenter_Factory, app.inject.InstanceProvider, app.scheduling.SchedulerProvider and app.settings.AppSettings. For ids 10 and 11 it returns the bare Kotlin objects MediaInfoReader and FormatUtils. The consumers have moved on. DocumentDetailViewModel and FileDetailsRenderer now take app.media.metadata.MetadataParser and Formatter, and they take SchedulerProvider from the schedulers package. So the graph hands them types they no longer accept, and imports that no longer resolve break the build.

I'll repoint each import to where the class lives now. Where the body uses the old simple name, I'll keep that name with an import alias: ads.AdManager as AdsManager, RoomFunctionsClient as RoomApi, GeneratedComponent as ScopedComponent, PresenterFactory as Presenter_Factory, ProviderSource as InstanceProvider. The other supporting files already use the same aliasing style. Renaming every use inside the large when block would be more churn and more room for mistakes. SchedulerProvider and AppSettings keep their names and only change package.

For ids 10 and 11 I'll construct MetadataParser() and Formatter(). These are classes, not objects, so every call now gives a fresh instance instead of a shared singleton. I should check that neither holds state that callers expect to share. The comment above those branches says a bare type name gives the same instance every call. It will no longer describe ids 10 and 11, so it probably needs a look. A test should resolve ids 10 and 11 and check that they give a MetadataParser and a Formatter that the DocumentDetailViewModel and FileDetailsRenderer constructors accept. It should also check that the ZoomController at id 12 still gets its application from contextHolder.